If the user leaves the splash screen before its countdown ends, the pending timer still fires. Coming back then opens the player twice, or it opens while the app is in the background. Leaving the splash should hold the player back, and returning should open it exactly once.

Right now the observer on viewModel.radioR creates an anonymous CountDownTimer(3000, 1000) each time a radio arrives. Nothing keeps a reference to it. onStop removes the observer but cannot stop a countdown that is already running. So the onFinish that starts MainActivity still runs after the user has left. When the activity comes back and the radio is delivered again, a second timer starts and the player is launched twice. I'll keep the timer in a nullable field. I'll cancel it in onStop, and cancel any existing one before creating a new one in the observer, so that a redelivered radio replaces the countdown instead of stacking another. This is simpler than tracking a "launched" flag, and it also covers the backgrounded case.

The other splash variant has the same pattern in timeoutSplash and needs the same treatment. It also needs its image path made to start the timer when the image is missing or fails to load. A test should leave each splash mid-countdown, check that no launch happens while it is stopped, resume it, and confirm MainActivity opens exactly once with no extra started activity.